The face verification screen's startup code is out of step with the camera, face-detection and API client code it depends on. Those have been reorganised: the shared camera now has a different common type, the surface view's configuration and shared-camera fields have new names, the detect holder names its engine differently, and the CTID token now comes from the API's `login` call, as on the liveness screen. The verify screen must be brought in line so it builds again. Camera setup, detector initialisation and the token request should behave exactly as before.

When the verify activity starts, it makes the surface visible and stores the device setting from `DeviceSettingUtil.getPropertyDeviceSetting(null)` on the surface view's `deviceSetting` field. It takes the camera from `CameraSurfaceView.getCameraImpl()` as a `CameraImpl`, writes it back to the static `CameraSurfaceView.cameraImpl` and, if it is non-null, casts it to `CameraController` and sets `initialized` and `enabled`. Later it calls `initAlg` on `faceDetect.faceApi` and requests the CTID token through `requestCtidToken(SessionState.lastMessage)`. The surrounding code now uses other names. `CameraSurfaceView` keeps the shared camera in `cameraInstance` and casts it to `CameraController`, whose members are now `listener` and `displayOrientation`. A new empty `camera.CameraStateListener` interface is the common camera type. The liveness screen calls `login(SessionState.lastMessage)`. So this activity refers to members that no longer exist.

I want a straight rename with no change in behaviour. The import becomes `camera.CameraStateListener`, the local is typed as that interface, the configuration goes into `cameraConfig`, and the instance is assigned to `cameraInstance`. The `DeviceSetting` read back inside the non-null branch also comes from `cameraConfig`. The detector call moves to `faceDetect.detector.initAlg(this, "")`, and the token request uses `login`. I keep the cast to `CameraController` as it is, because `CameraSurfaceView` does the same cast. I reword the comment so it names the new interface rather than `CameraImpl`. A broader redesign of the camera type is not part of this job.

Some behaviours stay as they are and are simply not touched here. A non-zero `initAlg` result is only logged. `SessionState.lastMessage` may be null when the request goes out. A test should check three things: the configured setting ends up on the controller through `cameraInstance`; `initialized` and `enabled` are set when a camera exists; and the token request is made through `login` with the current `lastMessage`.